The past general election screen calls methods that do not exist under those names: `notifyRangeInserted` on the adapter and `x(...)` on the image hierarchy. The class probably does not compile. Paging should insert new rows and the map image should show its placeholder, through the real library methods.

In the paging callback, after a page of results is appended, the code computes `pos` as `results.size() - currentSize` and calls `adapter.notifyRangeInserted(pos, currentSize)`. RecyclerView.Adapter has no method by that name. The range notification is `notifyItemRangeInserted`, and it takes the same start position and count, so the arithmetic stays as it is. The existing comment already covers the empty-page case: with a count of zero nothing is inserted. In the setup code, `mNewsImage.getHierarchy().x(...)` is given the placeholder drawable. The Fresco hierarchy method for that is `setPlaceholderImage`. The surrounding call to `setProgressBarImage` confirms the intent.

The same opaque calls appear in the candidate adapters, the profile activity, the complaint status adapter and the affidavit showcase builder. Those are being renamed to the real API as well, so I am keeping this file consistent with them. A falling-back or compatibility wrapper would only hide the wrong names, so I am not adding one. A test should check that loading a second page notifies an insert starting at the old size. It should also check that the map view gets the placeholder drawable before the image URI loads.